Dialogs and panels across the UI, such as the encoding dialog, format rule dialog, guide wizard, chart task panel and activation dialog, call generic component helpers through the focus-policy class. These helpers place a child at given bounds inside a parent, add a child there, register a mnemonic reference and dispose a component tree. None of that is about focus traversal, so the dependency is misleading and ties layout code to focus code. The wanted outcome is that these call sites use a general component utility instead, with every dialog laying out and behaving exactly as it does today.

Today the encoding dialog's relayout code calls `SmartFocusPolicy.setPreferredBounds` five times. It positions `defaultButton` at the content width minus 155 and `altButton` at the content width minus 74, both at the content height minus 22. It places `leftPanel` at the origin, `previewLabel` at (3, 135), and `errorLabel` at the left panel's width and 135. The other callers use the same class for `addPreferred`, `registerRef` and `disposeTree`. These are static component helpers, and they probably sit on the focus-policy class only because it was a convenient place for them. Readers who meet them in layout code are misled about what they do.

I am pointing every caller at `ComponentUtil2`, which offers the same static helpers with the same parameter lists. Each call changes only its receiver and import. I am not changing any argument, not even the wizard's odd-looking `yy, xx` order, because this is meant as a pure rename of the call target. The other route would be to leave the helpers on `SmartFocusPolicy` and add forwarding methods. That keeps the misleading dependency alive, so I am not doing it. Whether `SmartFocusPolicy` should keep its own copies for any remaining callers still needs a look. I also need to confirm that the two implementations really match, particularly how `setPreferredBounds` treats zero width and height, because the format rule dialog and the chart task panel pass 0, 0.

Every file that imports the old class for these helpers has to change together, and other files beyond these do as well. A search for remaining `SmartFocusPolicy.` call sites should come back clean for these helpers. Tests should pin the resulting bounds. For a 200x100 chart task panel the grid should be 190x74 at (5, 20), and the encoding dialog's buttons and labels should land where they do now after a resize. Disposal and mnemonic registration should behave as before.